The history screens keep their list in a public field called just `l`. The name says nothing, and a lowercase l is easy to misread as the digit 1. I want a descriptive name for the list field on both the history and history detail screens, so the code is easier to read and to search.

In HistoryActivity the ListView is stored in the public field `l`. It is assigned from R.id.list and then given R.id.empty as its empty view. HistoryDetailActivity has the same field with the same name and also sets an ItemClickListener on it. The single-letter name is the whole problem. Renaming to `listView` says what the field holds, and using the same name in both activities keeps the two screens parallel. I want no change in behaviour, so the findViewById lookups, the empty-view wiring and the click listener stay exactly as they are.

Because the field is public, other code may read `l` directly. Adapters, handlers or listeners such as ItemClickListener that get the activity passed in are the likely candidates. I still need to search the project for every `.l` access on these two activities and update each one, or the build will fail. No test is needed beyond a clean compile and opening both screens to confirm the lists and their empty views still show.